The continuation class that saves the suspended state of `registerDevice` still types its saved receiver and owner as `ProfileUseCase`. The sign-in flow now lives in `DeviceLoginViewModel`. The continuation's field types, constructor and description should refer to the view model, so the suspended sign-in call resumes against the object that actually runs it.

Today `ProfileUseCaseContinuation` declares `L$0` and `this$0` as `ProfileUseCase`, and its constructor takes a `ProfileUseCase`. Its doc says it holds the state of `ProfileUseCase.registerDevice`. The registration logic now sits in `DeviceLoginViewModel`, which calls `repository.signIn` and writes `_uiState`, so the saved receiver is a view model. Leaving the old type risks a type mismatch wherever the view model builds this continuation or reads its fields. The fix is to retarget those three spots and the doc comment to `DeviceLoginViewModel`.

I'm keeping the class name, `Z$0`, `result`, `label`, the constructor parameter name and the `r4.c_2` superclass as they are. Renaming the class would ripple into callers for no functional gain, and the sibling continuations in this batch keep their names too. I still need to check that the resume method further down in the class calls into `DeviceLoginViewModel` rather than `ProfileUseCase`. A test should confirm that a suspended registration resumes and updates the view model's `uiState`, and that a retry keeps the current screen and only reports the error.